The schedule screen still imports `ScheduledPost` and several view and fragment helpers from old scattered packages. Those helpers have moved into the shared core utilities and the app model package. It should compile against those new locations with no change in behavior.

The schedule fragment takes `ScheduledPost` from `data`, gets `setImageTint` and `toolbarActivity` from `ui`, and gets `setImage` and `setPaddingBottom` from `widgets`. Other fragments are moving to `com.dorderio.core.util`, and the date comparator now reads `ScheduledPost` from `model`. If this file keeps the old imports, the schedule screen either stops resolving those names or ends up using a different `ScheduledPost` type than the comparator. So I point `ScheduledPost` at `model` and the helpers at `com.dorderio.core.util`. The core version of the tint helper is named `tint`, so I import it as `setImageTint`. That keeps every call site in the body unchanged and keeps this a pure import change, the same pattern the other files use.

`ui.SearchListener` and the `helpers.*` wildcard stay as they are. I still need to check that `helpers.*` no longer exports any of the moved names, because an overlapping name would be ambiguous. I also need to confirm that `tint`, `setImage` and `setPaddingBottom` in core have the same receivers and parameters as the old helpers. The real test is a clean compile. Beyond that, the schedule list should sort and display the same, with the same icon tint and bottom padding.